The info dialog is out of step with the other screens. It reads screen size from a different holder, sets its header icon through an old call, and paints and handles keys through method names the screen framework may no longer call. Scrolling depends on the raw codes -1 and -2 rather than the canvas's up and down keys. The dialog should fill the screen and scroll on up and down like Help and About.

Today InfoDialog takes its width and height from Display2.screenWidth and Display2.screenHeight. It sets the icon with getHeader().setIcon, draws in render(Graphics2), and scrolls in handleCommand on the literal values -1 (up) and -2 (down). HelpScreen and AboutScreen now take their size from Device.screenWidth and Device.screenHeight, which the new Settings class fills from the canvas. HelpScreen scrolls in onKeyPressed on Canvas.UP and Canvas.DOWN. Label, which the header probably is, has setImage. The dialog probably is no longer painted or driven by keys because the names differ. Raw negative codes are device-specific, while Canvas.UP and DOWN are game actions, so they are the portable choice.

I rename render to paint and handleCommand to onKeyPressed, and switch the icon to setImage. I read size from Device in both the constructor and createBounds. The scroll area stays 20 px narrower and 35 px shorter, with margins 25 and 10. I import javax.microedition.lcdui.Canvas for the key constants. I still need to check whether Screen's dispatcher passes game actions rather than key codes, and whether Display2 has other users. A test should pin down that UP scrolls up, DOWN scrolls down, other codes do nothing, and that the bounds match Device's screen size.